In this test class, one test re-lays out the alarm list after every main-looper task. That test carries its own copy of the shared wait loop, with the same clock advance, task-running and sleep steps, only so it can insert that extra step. The duplicate can drift from the shared helper. It also ends with a bare equality assertion instead of the shared waiting style. I want that test to use the common waiting mechanism while still forcing a layout after every task. That way only one polling loop exists, and the test still exercises the "list must know of its rows on every layout" scenario.

The public static `await(BooleanSupplier)` runs up to 1500 rounds. Each round advances the system clock by 20 ms and runs up to 500 main-looper tasks while the looper is not idle. It then checks the condition, returning true if it holds, and sleeps 20 ms otherwise. The "load more" test copies this loop almost line for line. Its only difference is that after each `runOneTask` it calls `list.layout` twice, shrinking the bottom by one and then restoring it, to imitate height changes. Its copy also checks the row count in the loop's guard rather than after the tasks, and it finishes with `assertEquals(14, rowTypes(main).size())`.

I'll give the shared helper an overload that takes a `Runnable` to run after every task. The existing one-argument `await` delegates to it with an empty runnable, so its public signature and behaviour stay as they are. The overload can be package-private because only this class needs it. I prefer this to making the test's per-task work a flag or a layout-specific parameter. A plain callback keeps the helper general and puts the layout detail where it belongs, in the test.

The test then becomes `assertTrue(await(() -> rowTypes(main).size() == 14, ...))`, passing a lambda that does the two layouts. One small difference is that the condition is now checked only after a batch of tasks, never before the first one. That is harmless here, since the rows only appear after the click's work runs. The failure message changes from an expected/actual count to a bare assertTrue failure. I accept that in exchange for the single loop. The test must still prove that relaying out between tasks never loses the 14 rows.